The comments in AppListFragment2 no longer match the code. The class doc says apps must be "visible and available", but the filter only checks `enabled`. The creation-time note names a method `a()` that does not exist. These comments should describe what the code actually does, so readers are not misled.

The fragment builds its list in onCreateView. It copies every AppInfo from the static AppSizeTask.apps whose `enabled` flag is set, then sorts the copy by name. The class comment still says the list holds apps that are "both visible and available", but only the one `enabled` check exists. The note about cache timing points to `a()`, which is not the method that fills the list. The code is correct and the wording is wrong, so I am changing comments only. I will say the list holds enabled apps, and that apps added to the cache later show up only after onCreateView runs again.

ApplicationsFragment has the same kind of stale comment: it calls the copied entries "non-hidden" when the filter is `app.enabled`. I am fixing that one to match as well. The flow tests now let the size task finish before clearing the static list. They also hold its work back until the tabs are showing. That supports the point that the list is a snapshot taken when the view is created. No new tests are needed, because behaviour does not change.